The click listener for hero and tile widgets no longer builds against the current widget, card and video libraries. The expandable image radio tile no longer exposes its collapse and expand labels the way this listener reads them. Video playback has moved to another package, and discover instrumentation exposes a different click-tracking call. The listener needs to work with these current APIs, and the behaviour must stay the same. Tapping a hero video should still record a movie or event click. Tapping the tile footer should still show the right expand or collapse text and toggle the list.

Today the listener reads from an older set of classes. For the expandable tile it calls imageRadioExpandableTile.getFooter(), then footer.getLabels(), which returns an ExpandCollapseLabels. It reads the public collapse or expand field from that and takes getText(). For the hero video it calls heroWidget.discoverInstrumentation.trackVideoClick with the host's screen name, the component id, and either movies or event, depending on whether the type equals "movie". The VideoPlayer import also comes from a player package. None of these match the libraries the project now uses, so the file has to move over rather than keep its own copies of the old shapes.

The tile now exposes its data through getData(), which returns an ImageRadioExpandableData. That data offers getCardAction(), which returns an ExpandableCard. The card in turn has getCollapsed() and getExpanded(), each returning an ExpandableCard.Action whose label is getBottomText(). I'll follow that chain directly. I'll keep the existing local names (footer, labels, collapse, expand) so the control flow reads exactly as before. On the video side I'll go through getDiscoverInstrumentation().trackViewClick instead of the field. I'll import VideoPlayer from its video package. The new tracking call takes an int as its first argument where the screen name used to go. I intend to pass 0, but I should check what that parameter means before settling on it. The id and the movie-or-event choice stay exactly as they are, including null types counting as event.

The edge cases stay the same. If the data or the card action is null, labelText stays null and the TextView gets null text. If a card action exists but its collapsed or expanded action is null, the code still calls Preconditions.throwUninitialized with "collapse" or "expand" and throws. The branch still uses getVisibility() == 0 to decide between collapsing and expanding, and the collapse path still sets the list to visibility 8. The same kind of migration to getters and renamed types is happening in other listeners and observers, for example WidgetClickListener and QuiltStateObserver, so I'll keep the style consistent with those.

A test should pin down four things. First, with the list visible, a tap sets the collapsed action's bottom text and hides the list. Second, with the list hidden, a tap sets the expanded action's bottom text. Third, null data or a null card action leaves the text null without crashing. Fourth, a hero video tap records movies for type "movie" and event for any other type, including null.